When several patches are checked together against an Oracle home, the conflict report can drop a real conflict. If one row's cells include a real conflict followed by a "worse duplicate" cell (an older copy of an already installed patch), the report leaves out "Conflict with …" for that row. The real conflict must always be reported.

In the conflict matrix output, rows are built by walking each column. A cell of conflict type CONFLICT appends its details and sets hasSomething to true. A cell of type WORSER_PATCH then resets hasSomething to false. So when a row holds a real conflict and, in a later column, the row patch is an older copy of something already installed, the flag set by the conflict is cleared. That row's text never reaches the report. The WORSER_PATCH branch should not undo what earlier cells in the same row found. The simplest fix is to drop that reset and leave the flag alone in that branch. Any later cell that really has something to say can still set it. I could instead track a separate flag per conflict kind, but it is not needed. The empty SUBPATCH check inside that branch can stay as it is.

For the test, I apply 900081 to a test home. Then I build an older copy of 900081 (its day lowered from 10 to 9) that touches lib/a.txt, plus a new patch 900082 that touches the same lib/a.txt. I set both as prereq patches and run checkConflictAgainstOH. The result must contain "Conflict with 900082". That pins down the case where the conflict and the worse-duplicate cell share a row.